The events list's paging decides whether another page exists by comparing the current page with the wrong server value, so scrolling can stop early or keep requesting pages that don't exist. Paging should stop on the server's last page, and the source should produce the new event UI model.

Right now the paging source casts the successful result to `Success` and reads `data.count`, then offers a next key while `currentPage < data.count`. That count is probably an item total rather than a page total. If so, comparing it with a 1-based page number makes the end of the list come too late. The data is also typed against the old `eventsmodels.Event`. Other code is moving to `EventsResult`, which carries `events` and `totalPages`, and to `EventUi`. The factory's own paging source already ends at `page < events.totalPages`. So I compare against `totalPages` and alias `EventUi` as `Event`, which keeps the rest of the class unchanged.

The result is cast as `Success<*>` and then to `EventsResult`. Any other payload type would throw, so I need to check that the use case really returns that type. I also need to confirm that `mapper.mapEvents` accepts the new `events` list type. A test should cover three cases. A page below `totalPages` should get `currentPage + 1` as its next key. The page equal to `totalPages` should get a null next key. With `totalPages` of 1, there should be no next page. `itemsBefore` should still come from `previousKey.orZero() * pageSize`.